The skeleton loading helpers for RecyclerViews and plain views are hard to read and maintain. They call the skeleton library through opaque single-letter builder methods on oddly named types. Hiding relies on a separate ShimmerController type that may not match what the show helpers store in the view's tag. I want these helpers written against the library's readable public API, with the same behaviour: a 1000 ms duration, optional shimmer, the JFShimmer colour, and hideSkeleton still working.

Right now showRecyclerSkeleton and showViewSkeleton start from c_2 and chain calls like a, j, p, n, q, l and r (or b, j, i, k, h, l). They return a_2 or d_2 and store the result in the view's tag. hideSkeleton casts the tag to shimmer.ShimmerController and calls hide. It is unclear which call sets the duration, colour or layout. Worse, whether the stored object is really a ShimmerController is not obvious. If it isn't, hideSkeleton silently does nothing.

I'll import the library's named types, Skeleton, RecyclerViewSkeletonScreen, ViewSkeletonScreen and SkeletonScreen, under the existing local names c_2, a_2, d_2 and ShimmerController. That way the function signatures and the hideSkeleton body stay as they are. Both chains become bind, then adapter (recycler only), load, duration(1000), shimmer, color(R.color.JFShimmer) and show. Renaming every use of the local aliases would also work, but aliasing keeps the public return types stable for callers in this file. Because ShimmerController now means SkeletonScreen, the hide cast should match the screens stored by the show helpers. I still need to confirm that both screen types actually implement SkeletonScreen.

Import aliases are file-local. So other code that imports a_2, d_2 or shimmer.ShimmerController directly probably has to change too, and that needs a look. A test should show a skeleton on a RecyclerView and on a plain View and check that the tag holds the returned screen. It should then call hideSkeleton and confirm the original adapter or view is restored. It should also check that hideSkeleton leaves a view with an unrelated tag alone.